The account activity tests (找回密码, 意见反馈, 修改手机号码, 设置支付密码, 修改密码 and others) carry static imports and imports they never use. They clutter the files, set off unused-import warnings and hide which helpers each test really relies on. They should go.

The 找回密码 test imports AccountTestSupport.login plus assertNull and assertTrue from org.junit.Assert, and I expect none of them are used in its body. The flow logs in through the reset itself, so it probably relies on loginCode, restoreBobsPassword, smsCode, started and waitFor, with assertEquals and assertFalse for checks. These imports were probably copied from a shared header across the account tests. The sibling tests have the same problem with different members: Intent, Spinner, smsCode, started, assertFalse, assertNull and assertTrue.

I am removing only the imports that are unused in each file, one file at a time, not trimming them all to one common list, because each test still uses a different subset. For this file I keep assertEquals and assertFalse and the AccountTestSupport helpers above. No behaviour changes. Compiling the test sources and running the account tests will check that nothing still used was removed.